When the chat progress bar animation is restarted, the previous width updates keep running alongside the new ones. The bar then flickers or jumps between widths and keeps growing stale callbacks on each restart. Each restart should drive the bar only from the animation just set up.

In both branches of ChatMultiActionListener, the shared adapter.progressAnimator is reused. The code calls cancel() and removeAllListeners(), then attaches a fresh WidthAnimationListener with addUpdateListener. In Android's ValueAnimator, removeAllListeners() clears the Animator.AnimatorListener set (start, end, cancel, repeat) and the pause listeners. Update listeners sit in a separate list. So each restart adds another WidthAnimationListener on top of the old ones, and old listeners with different start values or views keep writing widths every frame. That is the flicker and the leak.

Calling removeAllUpdateListeners() right after removeAllListeners(), in both the first branch and the second one (whose listener starts from 1), fixes this with the least change. The other option, keeping a handle to the previous listener and removing only that one, needs extra state on the adapter for no gain, because this animator is set up from scratch each time. A test should restart the animation several times and check that only one update listener is attached and that the view width follows just the newest run.